The code in DiscountChildActivity that fills in the favourable price on each goods entity is cluttered with casts to double that add nothing. The same four page-type branches (customer discount, supplier discount, cost editing, alarm-stock editing) appear in two places, and every branch wraps its value in a cast. This makes the code noisier and probably triggers redundant-cast warnings in the IDE or lint. I want these assignments to read cleanly without explicit casts. Behaviour must stay exactly the same: each page type must still store the same value as the favourable price.

In both places where an opGoodsEntity is built from a skusBean, the code picks a value by mPageType and passes it to setFavPrice with an explicit (double) cast. For the customerDiscount branch the value comes from Double.parseDouble on getDiscount_price_str(), which already yields a primitive double, so that cast is plainly redundant. The other three branches cast getPad_discount_price(), getCost_price() and getWarm_stock(). Whether those casts matter depends on the getters' return types and the parameter type of setFavPrice, and I still need to check both. If setFavPrice takes a primitive double, any int, long or float getter widens implicitly and the cast does nothing. If it takes a boxed Double, an int getter without the cast would fail to compile rather than change quietly. So the compiler settles the risky case for me.

I am only dropping the casts. I am not merging the two duplicated branch blocks into a shared helper, even though the repetition suggests it, because that widens the change beyond a cleanup. I am also not touching the parse itself. The existing comment says discount_price_str must parse as a number or Double.parseDouble throws, and that stays true. Adding fallback handling would change behaviour, which is not the goal here. Both blocks need the same edit so they stay identical to each other.

Nothing else should need to change. A useful check is that, for each of the four page types, the favourable price stored on the entity matches what was stored before. In particular, a whole-number warm stock or cost value should still come through as the same numeric value. A successful build is the main guard against a boxed-type mismatch.